Finishing a puzzle gives the player no coin reward today. The remote config already carries a switch for a finish reward dialog and per-level reward amounts (levels 1 to 5), but nothing uses them. When a game is won and that switch is open, the player should see a "puzzle completed" reward popup offering the coins for that picture's level, with the option to double them by watching a reward ad. When the switch is closed, nothing should appear. This gives players a reason to finish puzzles and gives the app another rewarded-ad slot.

The daily reward dialog already has most of what I need. It sets a claim label, attaches an AdLoader2 to a plain claim button and to a double-claim button, and reports back through a rewardListener that receives a type. The board builder's win path updates the saved PuzzleItem and the overlay, then bumps gamesPlayed, but it never pays anything out. So I am adding a static entry point on DailyRewardDialog and calling it from the win path, instead of writing a second dialog that would repeat the same ad wiring.

The config gives five amounts, from getLever_1_reward through getLever_5_reward, plus getFinishReceiveDialogStatus. If the status is AD_STATUS_CLOSE, I return straight away. To work out the level, I look up the fragment's levelSize in DragController's size table. I use LANDSCAPE_SPECS when picTag is "2" and PORTRAIT_SPECS otherwise. The index is clamped to the last reward in case a table has more than five rows, and it defaults to level 0 if no size matches. I want a quiet fallback to the smallest reward, not a crash. The listener grants coins through fragment.addHints, paying double when the type is 2 and the single amount otherwise. I still need to check that type 2 really is the double-claim callback's code. The title and button text come from puzzle_completed and dc_daily_btn_claim.

A test should finish a game with the status open and check that the dialog shows the right amount for a given size and orientation. It should also check that the double claim pays twice and that nothing shows when the status is closed.